The module no longer compiles. Code outside the browser fragment view implementation, but in the same module, needs to reach its view binding, its prepare state, several injected dependencies and a few of its helpers: refreshing, loading a web page, showing the fullscreen loading dialog and showing the error page. The class keeps all of these private. Other call sites also no longer match the current APIs of the login manager, the user session and map-typed parameters. The goal is a clean build with the browser screen, push topic updates and notification handling behaving exactly as before.

Right now `ZBBrowserFragmentViewImpl` keeps everything private. That covers `binding`, `prepareState`, the lazily injected `activityLauncher`, `loginManager`, `pushDataManager` and `storageProvider`, and the helpers `onRefreshButtonPressed`, `loadWebPage`, `showFullscreenLoading` and `showErrorPage`. Other code in the module refers to these members, probably a collaborator or helpers that were split out of the class, and that code can't see them, so compilation fails. The refresh helper calls `smartRefreshLayout.refresh()` and `updateBottomBarUI()` inside `binding?.run`. `loadWebPage` also works through the nullable binding. Callers outside the class have to keep treating `binding` as possibly null.

I'm widening exactly these members to `internal`. That is the narrowest visibility Kotlin offers that still lets same-module code in other files reach them, and it keeps them out of any wider surface. I could write getters or pass the values into the callers, or move the calling code back into the class. Any of them means more churn than the need justifies, and the behaviour stays the same whichever way I go. Members that no outside code needs stay private: `fragment`, `hasLoadedPage`, `isDynamicTab`, `pendingLoginRedirect`, `commonErrorHandler`, `gamificationRewardRepository` and the fullscreen dialog field. That keeps the exposure small. I'm making `prepareState` and `binding` internal `var`s, so outside code can also write them. I need to check that the callers only read them, or assign them at the right lifecycle points.

The same build break touches other files. `DeveloperActivity` needs `storageProvider` internal too. In `IsUserAnonymousUseCase`, `isUserLogout` is now a property rather than a function. In `SubscribeButtonCTAUseCaseImpl`, `isSubscriber` is now a function. `PushDataRepo` and `NotificationFirstResponderImpl` hand maps with nullable values to APIs that expect `Map<String, String>`. There I cast with a suppressed unchecked warning rather than filter nulls, because dropping entries would change what gets sent or parsed. The catch is that a null value could still reach code that assumes non-null. I'd like to check whether that can actually happen in the payloads.

Tests should show that nothing changes in behaviour. Anonymous detection is still true when the session reports logout or the user type is `LOGGED_OUT`. The subscribe button shows exactly when the user is not a subscriber. Topic updates and notification parsing receive the same map contents as before. For the browser view, a refresh should still trigger the layout refresh and the bottom bar update, and do nothing once the binding is null.